The reading-history cache has no way for other screens to see it. A history page needs to list the stored items and their ids, and to persist the list after the user edits or clears it, so that the change survives a restart under "history_cache".

HistoryCache keeps the reading history in memory as newsHistory, newest first, and capped at 100 entries. It also keeps a historyIds set. Its own code saves the list under "history_cache", and a JSON builder adds candidates under "data". Nothing outside the class can read the list or the id set, though. Nor can anything trigger a save after changing the list, so a history screen cannot show or clear items. I'll add plain getters for newsHistory and historyIds. I'll also add a putHistory(Context) that calls SPUtils.saveList with the same "history_cache" key.

Returning the live collections keeps the code simple. A caller that clears the list and calls putHistory persists the empty state. The risk is that historyIds can drift from the list until the next load. I believe the ids are rebuilt from the list on load, but I should confirm that in the load path. A test should clear the list, call putHistory, reload, and expect an empty history and an empty id set.